On the "add record" screen, rotating the device while a record editor is open breaks the screen. The type list comes back over the editor, and Back and Done no longer act on that editor or its type. What the user has already typed can't be finished. A rotation should keep the editor and its type working as before.

When SelectMessageTypeActivity is recreated, onCreate builds the type list and shows it. The fragment manager re-adds the editor fragment under its "NDEFMessageFragment" tag by itself, so the editor is still there. But currentFragment and messageType are plain fields, and they start out null on the new instance. Back and Done look at those fields, so they act as if no editor were open, and the visible list sits over the re-added editor. My fix is to look the fragment up by its tag after the adapter is set. If it is found and added, I restore currentFragment from it, read messageType from the saved state, and hide the list. messageType isn't stored in the fragment, so it has to be written out in onSaveInstanceState.

A fragment can only be restored when there was saved state, so reading savedInstanceState inside that branch should be fine. MessageTypeActivity has the same problem and needs the same lookup, there by container id. The tests should recreate the activity with an editor open. They check that the list is gone, that Back brings the list back without finishing the activity, and that Done still returns the typed link and title.